The fields and accessors on AdInfo and its builder carry names that do not match what they hold. The builder's constructor argument is stored as "sceneId" but is really the ad type. The "unitId" field is a generated trace id. "adType" actually holds the ad scene, and the builder's "unitId" ends up as "requestId" while serving as the ad scene id and config lookup key. Every reporting path has to remember this crossed mapping, and it is easy to get wrong. The names should say what each value is, with no change in behaviour.

Today AdInfo keeps four identifiers under misleading names. The builder is constructed with a string it stores as sceneId. The instance field unitId is initialised with AdReporter.generateTraceId() and is overwritten only by copyFrom, so it is a trace id. The builder's adType setter feeds info.adType, yet every loader passes getAdType() to setAdScene and setRegion. The builder's unitId is copied into info.requestId and is also the key passed to AdConfigHelper.getAdConfigList. AdManager's error log already prints getRequestId() under the label "AdSceneId: ", and the record builders send getUnitId() to setAdTraceId. The code and its readers already treat these values by their real meaning. Only the names disagree.

I could leave the names alone and add comments, as the builder comment about unitId being stored as requestId already tries to do. That is the trap, though. The builder's unitId and the instance's unitId are two different things under one name, and no comment stops the next caller from mixing them up. I would rather rename to the meaning: adType for the constructor value, adTraceId for the generated id, adScene for the old adType, and adSceneId for the old requestId and the builder's unitId. Each getter, setter and builder setter follows the same rename, so setAdSceneId on the builder now lines up with getAdSceneId on the instance. Because the old "adType" name moves to a different value, I have to do this in one pass across every caller. If I do it piecemeal, a call site that still reads getAdType() will compile and quietly return the wrong field.

Behaviour must not move. build() still copies the type, timeout, slot type, dynamic flag and scene, and still stores the scene id. It still looks up the candidate list by that same scene id and leaves the generated trace id untouched. copyFrom still overwrites only the trace id, candidates and current item. The trace id is still generated at field initialisation, so a built instance always has one even when the builder never sets a scene id. The config lookup with a null key behaves exactly as before.

The callers that have to follow are BaseAdLoader's getPlatformId, getCustomData, getSessionId and getGroupId. Their own names stay as they are, but each must read the renamed getter that returns the same value as before. The Gdt, Ks, Tt, Ta and AnyThink loaders also need updating in buildRequest and buildAdResult, along with AdManager's request builder, createAdResult and its error log, and the AnyThink doc comment that cites the old getter names. There are probably other users of the builder's setUnitId and setAdType elsewhere in the project, and I still need to check those. Each one must move to the scene id and scene setters respectively, not to the setter that merely shares a name.

A test should build an AdInfo with a known type, scene and scene id. It should then assert that each getter returns the value that was put in, that the config lookup used the scene id, and that the trace id is non-null and differs between two instances until copyFrom makes them equal. A loader-level test should confirm that the AdRecord's trace id, scene and format fields carry the same values they carried before.